The shared Robolectric test helper in app.home is called FTestSupport. That name is unclear and says nothing about what the object does, yet tests across many modules import it. It should carry a plain, descriptive name so that test code reads clearly and new tests can find the helper easily.

Right now LanguageSwitchTest calls FTestSupport.layOut(root) and FTestSupport.texts(root) inside its await loop, which scrolls the list to its last item and then checks that each expected text prefix appears among the shown texts. Other tests rely on the same object. MineTestSupport uses viewWithText and touch. InsuranceLectureTest and PlanAgeTest use Installed() as a rule, and the Java AddMpfAccountActivityTest reaches it through INSTANCE. The only problem is the name, so I am renaming the object to AppTestSupport and keeping every member as it is, with no behaviour change.

I could leave a deprecated FTestSupport alias so callers move over gradually. These are only internal tests, though, so a clean rename across all callers is simpler and leaves one name in use. I still need to rename the declaring file and update every import and qualified call, including the Java INSTANCE uses and tests in the same package that reference it without an import. The check is that the whole test suite compiles and still passes unchanged.